The activities that look up views still cast every findViewById result by hand, such as (Spinner) or (Button). Those casts are redundant noise now that the lookup infers its type, and they draw lint warnings. I want them gone across the tool screens so the code reads cleanly, with no change in behaviour.

In the side-by-side comparison activity, onCreate looks up four spinners (spFirstCate, spFirstItem, spSecondCate, spSecondItem) and the btCompare button. Each result is cast explicitly to Spinner or Button before it is assigned to a field. This probably means the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and lint flags them as redundant. I drop the casts and keep the field assignments as they are. The inferred type comes from each field's declared type, so the fields need to stay typed as Spinner and Button. I should check that their declarations really use those types.

The same pattern appears in ListTools, for the gvDatabase grid typed as ExpandableHeightGridView, and in ListToolsSideBySide, for its ListView. I clean those up in the same pass for consistency. This is a compile-time refactor only. The existing screens just need to build and open as before, with the spinners and compare button still wired.